The project DAO implementation calls Room through short, unclear names such as o0, c0, b0, u0 and r0, plus helpers like androidx.room.x0.c_2 and a statement type b.p.a.f_2. These are not names the published Room and SQLite support libraries offer, so the class cannot build against the standard dependencies and nobody can tell what a call like database.g() does. The sibling DAO implementations have the same problem. The class should use Room's public API names and behave exactly as it does today: the same SQL, bind order, transaction handling and query results.

Today the class holds an o0 database, a c0 insertion adapter, a b0 update adapter and a u0 shared delete-all statement. The adapters override d() to return SQL and g(statement, entity) to bind a Project's thirteen columns. insert, update and deleteAll call b(), then c(), then the work, then w() inside try, with g() in finally. Queries build an r0 through r0.i(sql, argCount), open a cursor with androidx.room.x0.c_2.b, look up columns with x0.b_2.e, and release with q(). The logic is sound. The only problem is that none of these names exist in the Room library the app should compile against, and they hide what each call means.

I map each call by its role. o0 becomes RoomDatabase, c0 becomes EntityInsertionAdapter, b0 becomes EntityDeletionOrUpdateAdapter, u0 becomes SharedSQLiteStatement, r0 becomes RoomSQLiteQuery, and f_2 becomes androidx.sqlite.db.SupportSQLiteStatement. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, w() becomes setTransactionSuccessful and g() becomes endTransaction. On the shared statement, a() becomes acquire and f() becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Two short names are reused for different things, so I have to read the receiver each time instead of doing a blind text replace. g is the bind override on an adapter but endTransaction on the database, and d is createQuery on all three statement holders. h is insert on the insertion adapter but handle on the update adapter. i on the query is the static acquire, and q is release. If I get one of these wrong, the class either fails to compile or, worse, still compiles and calls the wrong method.

I could keep the short names and add a thin set of local aliases or wrappers, but that adds a layer that exists only to keep unclear names alive. I could also leave the types out of the imports and qualify everything inline. This file already uses fully qualified names for the cursor helpers and the statement type, so I keep that style for DBUtil, CursorUtil and SupportSQLiteStatement and use imports for the classes it already imported. The SQL strings, the OR IGNORE and OR ABORT conflict clauses, the bind order and every try/finally stay as they are.

Nothing else in this class should change. The other DAO implementations in the package use the same short names and need the same mapping. While I am in them, the report DAO probably should implement a properly named interface, and the region DAO should keep its delete-all statement in a field instead of creating it and discarding it. Comments here still mention g, w, h, c and f by their old names, and they need a look so they match the new calls.

A test should pin down the behaviour around the rename. Inserting a project and reading it back through getAll and getById should return every column unchanged. A second insert with the same id should leave the stored row untouched, because of OR IGNORE. Updating an id with no matching row should change nothing. getAll should sort by name ascending with NULL names first and return an empty list, not null, when the table is empty. getById and getNameById with a null id should return null. deleteAll should empty the table. The whole module compiling against the stock Room artifacts is itself part of the check.